When a schematron assertion or report message has no trailing period, the validation report gets it wrong. Each message is cut at its first period, so a message without one is lost or mangled, and a sentence with an inner period is truncated. The report should carry each "Assertion fails:" or "Report:" message whole, exactly as the schema author wrote it. The metadata filter test should cover a message with no final period.

Today the schematron parsing code (schematronParsing, and the matching loop in ValidationFilter) finds a message by its "Assertion fails:" or "Report:" prefix and takes error.substring(0, error.indexOf(".") + 1). If no period follows the prefix anywhere in the rest of the errors string, indexOf returns -1, so er is empty. The report then gets an empty message, and pos does not move past the text. If the message has a period partway through, only the part up to that period is kept. The tests hide this because every schematron message in them ends with a period. I will take the message up to the end of its line with error.split("\n")[0]. This assumes each message sits on its own line in the errors string, which I should check where that string is built. The last message needs no trailing newline, because split still returns the rest of the string. A message like "Report: b. c." now stays whole.

In this test I drop the period from the SCH assertion "The cms id is missing". I also expect "<message>Assertion fails: The cms id is missing</message>" in the report, which pins down the no-period case. The ValidationFiltersTest assertion message changes the same way. Its report message keeps its period, so that test still covers messages that end with one.